Many view models get their clickFilter from the DI container under the feature-flags qualifier, even though the click filter is a throttled invoker, not feature flags. The binding name is wrong and confusing. The click filter should resolve under a qualifier that says what it actually is, in every module.

Right now FeedbackDialogViewModel's clickFilter is resolved with get(featureFlagsQualifier), imported from app.di15. The same pattern shows up in the advice, search, notification, consent, sales and other modules, some through ServiceKeys.featureFlagsQualifier. The object being injected is a click throttler, so the qualifier's name misleads anyone reading the wiring. It also invites someone to fetch feature flags and get a throttler back. I'm not aliasing the old name. I'm switching each call site, in this module and the others, to a qualifier named throttledInvokerQualifier, so the name matches what gets bound.

The binding in app.di15 probably needs renaming too, and so does ServiceKeys. I also need to check whether anything still resolves real feature flags under the old qualifier before I drop it, because if a call site is missed, Koin fails at runtime. A test should resolve FeedbackDialogViewModel and the other view models from the assembled modules and confirm the clickFilter resolves through throttledInvokerQualifier. Koin's checkModules would catch any site that was left behind.